The screen fragment factory picks the wrong screens in several places. A secondary spin/MTT table opens a tournament-lobby fragment instead of a table fragment. The portal variant depends on whether the device is a tablet rather than on whether grid mode is on. Tournament lookup also bypasses the engine. Each table and portal should open the screen that fits its context.

Right now, when deciding between screen 3 and 4 for a non-secondary table, the factory reaches through switcher.engine.session.client.tournamentSource.getTournament(tableId) to check isMtt(). A few lines lower, for the table-fragment branch, it already uses switcher.engine.getJoinedTournament(...). I want both decisions to come from the same engine-level lookup so they can't disagree. The case that actually misbehaves is the MTT branch for a table. It creates SpinTourFragment, which looks like the tournament screen, when a table is wanted. SpinTableFragment is the matching table fragment.

For the portal, environment.isTablet() ties the layout to the hardware. The tablet portal is really the grid-style portal, so keying it on isGridMode() lets a phone in grid mode, or a tablet out of it, get the right portal.

I should check that getJoinedTournament handles an id without a secondary part the same way the tournamentSource lookup did. It probably needs a look for the not-joined case, since it may return null. Tests should pin which fragment class comes back for MTT versus non-MTT tables and for grid mode on and off.